The My Team code uses local names that are vague or wrong for what they hold. The main file has a `when` subject named `it` and a progress percentage named `partition`. The material list model calls its approaching-deadline count "passed", and the code needs a comment to explain that. Other temporaries are named unclearly or named after the wrong screen. These names should say what the values are, so readers stop being misled. Behaviour must stay exactly the same.

In the converter, the user-answer loop binds the answer with `when (val it = answer.answer)` and then reads `it.answer` and `it.image`. Naming a binding `it` reads like a lambda parameter, and here it sits inside code that already uses `it` elsewhere, so I'll call it `option`. In both "learning_programs" branches, the value taken from `it.percent` is named `partition`. It is a percentage on a 0–100 scale: it goes into `ProgressComponent(…, 100f)` and `getStringWithPercent`. So `percent` is the honest name. The outer `let { … }` lambdas keep `it`; only the local names change, and the expressions stay identical.

Alongside this, I'm renaming `MaterialItemModel.Deadline.deadlinePassed` to `deadlineApproaching`. It's filled from `deadlineCompletion.approaching`, which is why a comment was needed to explain it. Because it is a data-class field, every construction site and reader has to follow: the use case's named argument and `MaterialsAdapter`'s visibility check and string formatting. I should search for any other uses, probably none. The router's `currentScreen` locals that actually hold the parent node become `previousScreen`. The extra `arguments1` and `myTeamHomeScreen` copies go away where smart casts already work. `res` becomes `combined`. I'm not adding tests, since nothing observable changes. Existing converter and adapter tests should still pass, and the build compiling is the real check that no reference to the old field name survives.